On Android 13 (API 33) and newer, the app should register its runtime receivers for the HttpAdapterService result broadcast with an explicit not-exported flag. Today they register with no flag, which newer platform versions reject or complain about when targeting recent SDKs. Older devices must keep working exactly as before.

WishSearchFragment registers resultReceiver for the "com.app.dragondrum.shareapp.api_adapter.HttpAdapterService" action in two places: during setup, and in onResume when receiverRegistered is false. Both call the two-argument registerReceiver, which says nothing about whether other apps may deliver to the receiver. Recent Android versions want that stated for runtime-registered receivers. These broadcasts probably come only from our own HTTP adapter service, so RECEIVER_NOT_EXPORTED fits.

The three-argument overload with that flag only exists from API 33 on, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. ContextCompat.registerReceiver could hide the branch, but that depends on the androidx.core version in use, which I still need to check. The plain inline check also matches every other fragment and activity I'm fixing the same way. Context needs to be imported wherever it isn't already. The receiverRegistered bookkeeping stays as it is. A test should confirm that results from our own service still reach the receiver on API 33 and above, and that nothing changes below that.